The item task detail danmu binding matches and notifies the userIcon and userName variables by hardcoded integer ids (448 and 450). If the generated BR id table shifts, these silently go out of sync. Binding dispatch should follow the BR constants so variables keep reaching the right setters.

Right now setVariable compares variableId against the literals 448 and 450 to route to setUserIcon and setUserName. The setters mark their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to equal the current BR entries. Any change to the set of bindable names renumbers BR, and then setVariable falls through to returning false, or notifies the wrong id. Nothing fails at compile time. Other binding impls, such as ItemTopicActivityUserRankBindingImpl and DialogNoticeItemReplyBindingImpl, have the same literals, so they get the same treatment.

I reference xyz.norrenix.intbee.BR.userIcon and BR.userName by their fully qualified names in both places. A local lookup table of ids would only repeat the problem. The casts, dirty flags and requestRebind calls stay as they are, and unknown ids still return false. A test should call setVariable with BR.userIcon and BR.userName and assert that it returns true, that the listener sees the matching id, and that an unrelated id returns false.